Callers have no way to get the user's own cards from the local card store as a list. We need a way to fetch all of my cards. Optionally they should be grouped by kind (personal, staff, organization), and within each kind listed in the order they were joined. This lets screens show them consistently.

The card manager wraps `cardAccess`, the greenDAO access for `ToonCard`. Today it only offers existence checks such as `isCardExistByTypes`, which return false when something fails. Nothing returns the cards themselves. I'll add a list query on the same `queryBuilder`. When sorting is requested, it orders ascending by `ToonCardDao.Properties.Type`, where 0 is personal, 1 is staff and 2 is organization. It always orders ascending by `Id` after that, using the auto-increment id as the "joined earlier" proxy. Without sorting, the result is still in stable id order.

I'll match the existing error style: catch, log with `ToonLog.log_e`, and return an empty `ArrayList` rather than null, so callers can iterate safely. That means importing `ArrayList` and `List`. A test should check three things. With the flag set, types come out 0, 1, 2 and ids ascend within each type. With the flag off, order is purely by id. An empty table gives an empty list.